The team list adapter overrides RecyclerView's create and bind callbacks directly, while the other adapters built on BaseRecyclerAdapter use the base class's item hooks under varying names. The adapters should share one consistent set of hooks, so the base adapter's own handling also applies to the team list.

Right now TeamAdapter overrides onCreateViewHolder and onBindViewHolder itself. It inflates item_team_list through inflateBinding and binds the Team at the given position, skipping null entries. The claimant adapter instead overrides base hooks, while the river adapter overrides the base hook onCreateItemViewHolder but onBindViewHolder directly, and those hook names are inconsistent (onCreateItemViewHolder, onBindItem). BaseRecyclerAdapter is probably standardising on createItemViewHolder and bindItem and taking over the RecyclerView callbacks itself. If so, TeamAdapter's direct overrides would bypass whatever the base does there, or stop compiling if those methods become final.

I'll rename the two methods to createItemViewHolder and bindItem and leave their bodies as they are. The null-team check stays, so its existing behaviour is unchanged. I still need to check every other BaseRecyclerAdapter subclass for the old names. A test should confirm that team rows are still created with the right binding and bound by position once the base class dispatches to the new hooks.